Deleting a property leaves its controller clocks behind in the local database. Those orphaned clocks, and the zones that hang off them, keep showing up and can go on to sync. When a property is removed, its clocks should go with it automatically.

Today ClockEntity is a plain row in "clocks". Its property_id is only an indexed string, and nothing in the schema ties it to PropertyEntity. Company is indexed the same way. So removing a property relies on every caller also deleting its clocks by hand. I would rather declare a ForeignKey from property_id to PropertyEntity's id with onDelete CASCADE, so the database enforces the rule itself, and do the same for contacts. Zones are meant to reference both properties and clocks with cascade, so one property delete should sweep clocks and then their zones.

I am dropping the ColumnInfo indexes on company and property_id. Room may warn about an unindexed foreign-key child column, so that needs a look. Existing rows whose property_id matches no property would break the constraint, so the migration needs checking. A test should insert a property, a clock and a zone, delete the property, and confirm all three are gone. It should also check that inserting a clock whose property_id matches no property fails.